When the crop rectangle is resized by dragging its left edge or bottom-left corner, it clamps to the image edges at the wrong moment. It can snap to the image edge while still inside the image, or miss the clamp. It should clamp only when the new edge actually passes the image bounds.

In the resize handling of `Crop_Canvas`, `left` and `bottom` already seem to hold the proposed new edges. The check against the 30-pixel minimum uses `ChooseAreas[layer].left + x`, which suggests `left` is probably that same sum. The out-of-bounds checks in the else branch, though, test `x + left < dsts[layer].left` and `y + bottom > dsts[layer].bottom`. That adds the drag delta a second time. With a negative `x`, `left` gets forced to `dsts[layer].left` even when the real new edge is still inside the image, so the edge jumps. With a positive `y`, `bottom` snaps to the image bottom too early. In the other direction, the doubled delta can hide a real overshoot.

The fix is to compare `left` and `bottom` directly with `dsts[layer]`, in both the bottom-left-corner handler and the left-edge handler. The 30-pixel minimum-size checks stay as they are. The strict comparisons still let an edge sit exactly on the image boundary. A test should drag the left edge, and separately the bottom-left corner, to a point just inside the image. It should check that the rectangle lands there and does not snap, and that dragging past the edge clamps to the image bounds.